The like test for home's feed checks that a row's like button likes and unlikes, and that a double tap on the video likes but never unlikes. It never checks what happens after the user opens a recording from the feed, unlikes it in the detail screen and comes back. If home ignores the detail screen's result, the feed row keeps showing a stale like count. The test should also cover this round trip. The first row's like number should drop by one after an unlike in the detail screen, and the backend should record the unlike.

Today likeButtonTogglesAndDoubleTapLikes stays inside MainActivity. It taps the row's like button and double taps the video. It asserts the likeNumber text and polls the backend with waitForLike. The test ends with the recording liked at the original count. Nothing leaves home, so whether a change made in RecordingDetailActivity reaches the feed row is untested. A stale count there is the kind of bug users notice.

To follow the round trip I need the home's ActivityController, not just the activity, so I can pause, stop, restart and resume it the way the system would. HomeTest now keeps that controller in a static `home` field set in openHome. After clicking the row, I take the intent from shadowOf(main).getNextStartedActivityForResult(). The ForResult variant matters, because the result has to be delivered back to home later. I build RecordingDetailActivity from that intent and wait until bottomArea is visible. Then I tap likeLayout using SingJobTest.tap and wait for the backend to show the recording unliked at likes − 1. I press back and hand the detail's result code and intent to home through receiveResult. Then I restart and resume home. J20EditProfileTest uses the same receiveResult approach instead of calling onActivityResult directly.

For the assertion I wait until the view holder at adapter position 0 exists and its likeNumber reads likes − 1. The holder can be null while the list rebinds after resume, so the null check has to be part of the wait condition. Home may still be handling the result in the background when the assertion passes. I end with a short pause so that work doesn't spill into the next test. The Javadoc gets a sentence describing the new round trip.